The trip-and-drive repository implementation has drifted from the repository interface and the data source in its nullability. `listTrips` requires a non-null category set, `countInvalidTripsByDates` demands non-null dates, and the car-info observable is typed nullable. The goal is to bring these signatures into line so the layers agree, callers can pass nullable filters, and the project compiles.

Right now the repository implementation takes a non-null `Set<Int>` in `listTrips` and non-null `Date` values in `countInvalidTripsByDates`. It also exposes `getCarInfoObservable()` as `GenericObservable<CarInfoMyM?>`. The interface is being reworked so that categories and dates can be null where the data source accepts them, and its observables are typed non-null. The impl then no longer overrides the interface correctly. The overrides of `listTrips` and `countInvalidTripsByDates` need to match, and the car-info observable type has to be the non-null `CarInfoMyM` that the data source probably already returns.

These methods only forward to `pimsTripNDriveDataSource`, so I will just widen the parameter types and narrow the observable type. I am not adding null checks in the repository, because deciding what a null filter or null date means probably belongs to the data source. I still need to check that the data source signatures for `listTrips` and `countInvalidTripsByDates` accept the nullable arguments. I also need to look at other implementers and fakes of the interface. A test should confirm that a null category set and null dates are passed straight through to the data source unchanged.